The collections home adapter inflates its item binding through an internal data-binding entry point, with a hand-picked component and a cast. It also keeps a defaults constant that is never used. Item inflation should use the supported public data-binding API, so it stays valid as the library changes.

Today onCreateViewHolder reads ItemBinding.DEFAULT_FLAGS into a local that nothing uses. It then calls ViewDataBinding.inflateInternal with the inflater, R.layout.collections_home_item, the parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(), and casts the result to ItemBinding. inflateInternal is not meant to be called from app code, and the cast plus the explicit default component only restate what DataBindingUtil.inflate already does. I'll switch to DataBindingUtil.inflate with the same inflater, layout, parent and false. It infers ItemBinding, so the cast goes, and it picks up the default component by itself. The unused flags local goes too. I'm not using the generated ItemBinding.inflate(inflater, parent, false), which would be shorter, because I'm not sure this class exposes it. That still needs a look.

attachToRoot must stay false, since RecyclerView attaches the child itself. The null check and ItemViewHolder construction stay as they are. I should check for other callers of inflateInternal in the project. A test should confirm onCreateViewHolder returns a holder whose binding root is not attached to the parent.